The player activity exposes the same objects under several field names: the audio player is reachable as audioPlayer, player and playerHolder, and the content layer, spinner and scan have parallel aliases. The listeners use these names inconsistently, so it is hard to tell what is shared. Each object should have one clear name that every listener uses.

Today JianrbfqActivity assigns one AudioPlayer instance to audioPlayer, player and playerHolder, and the listeners pick whichever alias they like. PlaybackResumer, for example, shows and hides contentView and emptyView, then stops and prepares tracks through playerHolder. A comment in the activity says the listeners reach the layers, the spinner and the scan under these extra names. Behaviour is correct because the aliases point at the same objects. The cost is readability: a reader cannot tell without tracing that playerHolder.mediaPlayer and audioPlayer are the same player.

I am keeping one name per object. The audio player becomes player, the content layer becomes playerColumn, the spinner becomes loadingSpinner, and the scan task becomes musicScanner. Adding more aliases would only make the problem worse. In PlaybackResumer.onLoaded this means switching the visibility calls and both branches of the resume logic. Those branches are the one that restores the "上次播放曲目" index and the one that falls back to 0. InitTask, PlaybackCommandHandler and PlayerTickHandler need the same renames, and I still need to check every other listener before the aliases go away. No behaviour should change. A test should confirm that resuming with a stored index at or beyond the playlist size still falls back to index 0. It should also confirm that an empty playlist shows the spinner and starts the scan.